The Robolectric tests repeat small helper code. PublishTest keeps its own private helper for reading the text of a TextView in an activity. GuideApplyTest and EditProfileTest each copy the same block of steps to set the age number picker in a dialog and press OK. This duplication is easy to get out of step. The wanted outcome is that each of these steps lives once, in the shared test utilities, so every test uses the same behaviour and stays short.

PublishTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text. TestApp already has a public text(View root, int id) doing the same under a view. Two helpers with nearly the same name and meaning invite drift. The plan is to add an Activity overload to TestApp that delegates through activity.getWindow().getDecorView(). The PublishTest calls then become TestApp.text, and the private helper and its android.app.Activity import go away. I should check that the decor view lookup finds the same views as activity.findViewById for the ids used, such as tv_servicetitle, tv_service_city, tv_language and tv_detail. It probably does, since Activity.findViewById searches the window's views.

The age picker steps are the same in GuideApplyTest and EditProfileTest except for the field view and the value. Each one clicks the field, finds R.id.numberpicker in ShadowDialog.getLatestDialog(), calls setValue, calls the listener's onValueChange with an old value of 1, and then calls pressOk. The listener call is needed because setValue alone probably does not notify it. A single TestApp helper taking the field and the value fits the existing pickInDialog style.

Once the helpers move, those two tests lose their NumberPicker and ShadowDialog imports, EditProfileTest also loses its shadowOf import, and TestApp gains a NumberPicker import. Behaviour should stay the same, so the existing assertions serve as the check. PublishTest should still read the same strings from EditServiceActivity, and the profile and guide forms should still record ages 27 and 30.